The About Us fragment's code is hard to read. Its view-cache lookup and its version-lookup in onResume use names that say nothing, such as i, view2, activityE and pInfoG. onResume also fetches the activity twice with a duplicate null check for no reason. Please tidy this up so the code is easier to follow and maintain. The user-visible behaviour must not change: the displayed version name, and "-" when the package can't be found.

Right now findViewCached takes an int named i and calls getView() into a local named view2. It looks the id up in viewCache, and on a miss it returns null when there is no root view. Otherwise it finds the view and caches it, even when the result is null. In onResume, getActivity() is called into activityE and null-checked with Intrinsics.throwNpe(), then used for getPackageManager(). Then getActivity() is called again into activityE2, with an identical check, only to get the application context's package name. The PackageInfo local is pInfoG. The names are opaque, and the second fetch repeats work the first already did.

I'll rename these locals to id, rootView, activity and packageInfo, and reuse the single checked activity for both the package manager and the package name. This is purely structural. The one behavioural nuance is that getActivity() is now read once. In practice it won't change between two consecutive calls on the main thread, so the outcome is the same. The NameNotFoundException fallback to "-" stays as is. Nothing else needs to change, since these are all locals and a parameter name. A quick check should confirm that the version string still shows after resume and that repeated findViewCached calls return the cached view.